The generated model class for the cart discount coupon row does not line up with the Epoxy model API it extends. Its overrides and helper calls use short names such as E, x, y, t, a, b, z, d, n, q and w, whose meaning is unclear and which do not match the library's callbacks for binding, unbinding, visibility, mutation tracking, layout and ids. I want the class to override and call the real `EpoxyModel`/`GeneratedModel` methods, so it compiles against the library and takes part in Epoxy's bind validation and mutation checks. Sibling generated models need the same treatment.

Right now `CartDiscountCouponEpoxyItem_` marks a set of short-named methods with `@Override`. There is E(holder), x(visibilityState, holder), y(holder) calling super.y, t() inside the `bottomSheet()` setter, a/b calling z(position, message), d(controller) calling addInternal then e(controller), n() returning the layout, q(long) and w(...). I can't tie these names to anything in the Epoxy model contract, so the overrides either fail to compile or leave the library's hooks unimplemented. The validation messages and the layout `R.layout.epoxy_item_cart_discount_coupon` show what each method is meant to do, so I can map each one to its library name.

The mapping has a few traps. There are two visibility-state methods now, E(holder) with no state and x(int, holder). The library has a single `onVisibilityStateChanged(int visibilityState, holder)`, so these become one override. The pre-bind hook in `GeneratedModel` is `handlePreBind(EpoxyViewHolder, holder, position)`, which takes an extra `EpoxyViewHolder` argument, and post-bind is `handlePostBind(holder, position)`, which reverses the current parameter order. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, which is the reverse of z, so I have to swap the arguments and keep both message strings exactly as they are. `id(long)` should return `CartDiscountCouponEpoxyItem_` so calls can chain like the other setters. `addTo` keeps calling `controller.addInternal(this)` and then `addWithDebugValidation`. The mutation call in `bottomSheet()` becomes `onMutation()`, and the setter still sets `isBottomSheet = true` and returns this.

I'll do a straight rename to the library API rather than add adapter methods that forward from the short names. Adapters would keep two vocabularies alive, and the `@Override` annotations would still point at nothing. The same mapping applies to the other generated items, for example `PrivacyAgreeEpoxyItem_`, `EventEpoxyItem_` and `ReviewTopAreaEpoxyItem_`, so I'll apply it consistently there. The equals/hashCode sections probably need a look to make sure nothing else still uses the old names.

For tests: the class should compile against Epoxy. Calling `id(…)` should return the same instance. Calling `bottomSheet()` should set the flag and go through `onMutation()`. If the model changes after it has been added to a controller, binding it should raise the "changed between being added to the controller and being bound" validation, and a change during bind should raise the other message.